Feature-gate identifiers are scattered between an older `VoiceFlowGlowType` enum, which lives under two different `features`/`feature` packages, and the keyboard's own gating. Callers check entitlements in inconsistent ways. All premium-feature references, including the split-keyboard eligibility default, should point at one keyboard-owned feature type so gating stays consistent.

In this factory, case 18 builds an `EligibilityState` from `VoiceFlowGlowType.SplitKeyboard.getKey()`, with false and true as the remaining arguments. Other call sites mix `GlowEntitlementCheck.isEntitled`, `welsatraImeService.supports` and `FeatureGate.isFeatureOn`, and the enum is imported from both `features` and `feature`. The feature list is being consolidated into `CommandSpec` under `app.keyboard`, next to `FeatureGate`. That leaves one type and one check path, and I don't want a bridge that maps old values onto new ones.

Here I only swap the import and read `CommandSpec.SplitKeyboard.key` directly. I still need to confirm that the key string matches the old `getKey()` value, because a changed key would orphan stored eligibility. The same check applies to the glow entry, which is renamed to `SpaceHoldGlow`. The other users (orb content, glow lambda, IME function ref, ProPillDrawing) switch over at the same time. A test should pin case 18's key and flag values.